The main screen's binding class still depends on a project-local DataBindingComponent and a separate ViewIds table for its view ids. That leaves it inconsistent with the app's real resources and the standard data binding library. It should use androidx's DataBindingComponent and the app's generated R.id values, like the other bindings.

Today MainBinding imports app.binding.DataBindingComponent and fills its static VIEWS_BY_ID map from app.styleids.ViewIds, with toolbar in slot 1 and fragmentContainer in slot 2. Those ids have to match the layout's actual view ids, or the lookup that fills the slots probably finds nothing. The same move to androidx.databinding.DataBindingComponent and com.meldatro.apps.clipboard.R is going through the card, remove-ads, backup and toolbar panel bindings. So I'm bringing this class in line rather than keeping a parallel id table alive just for it.

The change is small. I swap the two imports and point both put calls at R.id.toolbar and R.id.fragmentContainer. The slot numbers stay exactly as they are, because the abstract base and the rest of the binding code index views by those positions. I still need to check that the layout really declares both ids, and that nothing else in this file uses the old imports. A test should inflate the main layout and confirm the toolbar and fragment container bind to non-null views.